When the project service updates or cleans the data dictionary under configuration management, it only finishes the CM operation if something was actually written and checked in. If nothing changes, for example when no target values are found to delete, the operation is left open. It should always be finished whenever it was started, so the dictionary file isn't left mid-operation in the CM system.

In the two dictionary-update paths, `cmHandler.completeCmOperation(dictFile, DEFAULT_CM_COMMENT)` sits inside the same inner block as `checkin`. That block is nested in a condition that probably guards whether the dictionary needed writing. In the delete-target-values path, completion happens only inside `if (deleted)`. So whenever the guarding condition is false, the operation the handler began earlier (probably a checkout or similar preparation) is never closed. I'll keep `checkin` where it is, since there is nothing to check in when nothing changed. Completion moves after the enclosing condition, under a repeated `cmHandler != null` test in the first two methods. In the delete method it moves after `if (deleted)`, matching that method's existing unguarded use of `handler`, which is probably non-null there, though I should confirm that.

One thing still needs a look: whether each handler implementation accepts `completeCmOperation` with no preceding `checkin`. A test with a mock handler should pin down two cases. When nothing changes, complete is called exactly once and checkin never. When changes occur, checkin is called before complete, each exactly once.